Starting an activity with the scene transition enabled does not work correctly: no proper transition happens, and it can fail outright. When the host is not an Activity, the call must fall back to a plain start. Separately, popping back to a screen with a result should close without any animation, but today a default exit animation can still play.

Right now startActivityWithTransition calls ActivityOptions.makeSceneTransitionAnimation with a null activity whenever the SDK is at least Lollipop and AnimationSettings.isTransitionEnabled(host) returns true. That API needs the calling Activity, so passing null gives no usable transition and can throw. The host is typed as a Context, though, and could be an application or service context. I'll add a host instanceof Activity check to the condition and pass the cast host. Any other Context drops to the existing plain startActivity branch. I'm not widening the parameter type, because other callers probably pass plain contexts.

In the method that sets result code 3 with the refresh and toast extras, overridePendingTransition(0, 0) runs before finish(). Finish can then apply its own exit animation and override that. Calling it after finish() makes the no-animation request stick. A test should check that a non-Activity context starts the intent without options, and that an Activity host gets a scene-transition bundle.